Across the app, code that reads values out of maps already typed as Map<String, String> (and similar generic collections) still wraps each lookup in a redundant (String) or (Map) cast. In NDMyHistoryFragment's history-item click handling these casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In the item click listener, `item` is declared as a final Map<String, String> taken from `historyList`, yet every lookup of informStatus, informDate, informNo, openDate and thisDate is still cast to String. Because the map's value type is already String, those casts do nothing at compile time or at run time. They only clutter the handler and may draw redundant-cast warnings. Dropping them keeps the control flow exactly as it is: informDate is still recorded on every click, the cancel button is still offered only when informStatus equals "0", openDate still goes through DataUtil.getYYYY_MM_DD, and showCancelWithdrawDialog still receives cardNumClicked and acctSeqno.

Null values behave the same, since casting null to String passes null through. I'm doing the same cleanup in the other fragments and controllers where the declared generic types already fit. Where a cast is still needed to bridge a raw or Object-typed source, I'll check each case individually before narrowing or removing it. No new test is needed, though a compile without new warnings should confirm the change.